When the setup step fails partway, for example because parsing the server response throws after some records are saved, the background task can still report the error code read from the response. That code may say success. A failed or partial setup should always be reported as a failure, so the caller doesn't go on as if everything worked.

In doInBackground, errorCode starts at 1, and when the status is 200 it probably takes a value parsed from the response before parseJson runs. Any exception falls into the single catch, which only prints the stack trace. So if parseJson throws halfway, the method still returns whatever errorCode held at that point, possibly a success value. The existing comment even documents this. I'll reset errorCode to 1 inside the catch so every exception path counts as failure. Checking exception types before and after the assignment would be more fragile than one reset.

Records already committed by parseJson stay in realm. I am not rolling those back here, and I'll say so in the comment. The top comment also needs updating, since errorCode no longer stays 1 only when nothing was parsed. The caller's handling of 1 likely needs a look to confirm it treats this as failure. A test should have parseJson throw after errorCode is set to a success value and check that the task returns 1.